When XML data is encrypted with the rsa-1_5 key transport, an encrypted key block that fails to unpad raises its own padding error, apart from a key that simply decrypts the content wrongly. It should fail exactly as a wrong key does, so the error says nothing about the padding. OAEP behaviour should not change.

Today the decryptor calls rsa.doFinal on the cipher value of the encrypted key and lets BadPaddingException escape. That makes a padding failure show up differently from a key that unpads but is wrong for the data. For rsa-1_5 I want a failed unpad, or a key of the wrong length, to carry on as a random key of the right length. The content decryption then fails in the same way a wrong key does. For OAEP the exception is rethrown, so nothing changes there.

The substitution has to come after the data algorithm is resolved, because the length depends on it. For AES I read the bit size from the three characters after XENC plus "aes" and divide by 8. DESede uses 24 bytes. An unsupported data algorithm still throws the 603 exception first. I use CryptoUtil.randomBytes, which probably exists already, though I need to check. A test should show three things: for rsa-1_5, a tampered key block and a short key both fail like a wrong key; OAEP still throws on bad padding; and valid keys still decrypt.